The payment type screen no longer lines up with how the payment view model and order payment data now expose bonus information. The fragment still treats "can bonuses be used" as a plain property and calls the bonus-applying method with argument names that no longer exist, so the screen does not compile against them. The bonus switch should keep behaving exactly as before for both turning bonuses on and off, with analytics unchanged.

Right now the bonus block in the fragment checks `opd.isBonusCanBeUsed` as a property before showing the switch, and the switch's listener calls `viewModel.applyBonuses` with named arguments `actualBonuses`, `deductedBonuses` and `paymentType`. The eligibility check has become a function on the order payment data, and the view model method now takes `useBonusCount`, `totalBounsCount` and `currentSelectedPaymentTypeId`. Because the call uses named arguments, every name has to match the new declaration exactly. That includes `totalBounsCount`, whose spelling is unclear but must be copied as is, since fixing it only here would break the build. So the fix is to call `isBonusCanBeUsed()` and rename the arguments, not to switch to positional arguments. Named arguments make it clear which count is which, and both counts are plain ints that are easy to swap.

I keep the values identical. When the switch is checked, both counts get `actualBonuses`. When it is unchecked, the used count gets 0 and the total still gets `actualBonuses`. The payment type still comes from `paymentTypeAdapter.findSelectedPaymentType()`. The new parameter name suggests an id, so I still need to check that this function's return type matches the parameter. Enabling the switches and tracking analytics stay the same. A test should check that toggling the switch on and off passes the same values into the view model as before, and that the bonus block is hidden when the eligibility function returns false.